The event handlers in the events package register with the event bus using a hardcoded "fullbelly" string for the mod id. If the mod id ever changes, these registrations drift out of sync with the main mod class. They should use the mod's single authoritative id.

Right now TickHandler is annotated with @EventBusSubscriber(modid = "fullbelly"), and MovementHandler and ExhaustionHandler use the same literal. The mod id probably already lives as a constant on FullBelly, so the string is duplicated. A typo or a rename would quietly register the handlers under the wrong id. Nothing would fail to compile, and the NATURAL_DRAIN tick, movement detection and exhaustion dispatch would just stop firing. I'll import FullBelly and reference FullBelly.MODID in the annotation. That works because annotation values accept compile-time constants, assuming MODID is a static final String initialized with a literal, which I still need to confirm.

I'm doing all three handlers together so no literal is left behind. It's worth a search for any other "fullbelly" literal elsewhere. Behavior shouldn't change. A quick check is that the build compiles and that, in game, a survival player still drains hunger each tick.